The pull-to-refresh listeners that the deposit screen and several other list screens implement have unclear names. Screens implement BaseRefreshView.a and PullToRefreshLayout.a with methods called I_, J_, K_ and c, and after appending a page they call e() on the list view. Nobody can tell from the code which callback does what, and comments have to explain "through I_" and similar. These callbacks and that list-view call should have descriptive names that say what each does. Paging behaviour must stay exactly the same on every screen that uses them.

Today DepositActivity implements BaseRefreshView.a and PullToRefreshLayout.a. Going by their bodies, I_ resets pageIndex to 1 and requests that page. J_ increments pageIndex and requests the next page. K_ returns whether getDepositType() is still below totalCount. c is empty. When a reply for a page after the first arrives, the screen calls pulltoRefreshListView.e() and appends the items. The names carry no meaning, so the screen's own comment has to explain that refreshing happens "through I_". DealActivity, MakeInvoiceRecordActivity, NearbyParkStationActivity and NearbyParkStationPage follow the same pattern.

I want to rename these at their source rather than add a wrapper layer with readable names. A wrapper would leave the unclear names in place and add another indirection between the view and the screens. So the interfaces become BaseRefreshView.OnLoadMoreListener and PullToRefreshLayout.OnRefreshListener. The methods become onRefresh, onLoadMore, canLoadMore and cancelLoadMore, and the list-view call becomes delayResetLoadMore. That last name is probably accurate, since the call appears to reset the load-more state, but I still need to check that against its body.

This is a rename only, so every implementer and every caller has to change at the same time, or the build breaks. That includes the library types, the screens listed above, and any other screen that implements these interfaces. Comments that mention the old names need updating too. In DepositActivity, onRefresh is still called directly from loadData and from onActivityResult for request code 20. Refresh stays disabled through setRefreshEnable(false), so only load-more pages the list. A test should pin down the paging behaviour. onRefresh must put pageIndex back to 1 and replace the adapter data. Each onLoadMore must request the next page, append the items and call delayResetLoadMore. canLoadMore must turn false once the loaded count reaches totalCount.